The purchase flow that launches billing for the first fetched product uses unclearly named in-house wrapper types instead of the Play Billing Library's own types: product details, offer details, billing results, flow parameters and the client. This hand-built copy of the library's logic is hard to read and can drift from how the library actually behaves. The flow should use the library's real product details, flow parameters and launch call directly. Offer selection, error logging, the callback on a failed query, and turning build errors into failures should all behave as they do today.

Right now the class implements `Dispatcher3`. Its response handler reads a `ba1` result through bare fields `b`, `c` and `d`, and reads product items from `FetchResult.items`. On a bad response or an empty list, it logs the code, sub-code, debug message and mapped items, then invokes the callback with the code and message. Otherwise it takes the first `ProductInfo` and fills an `EventBusState` by hand. `first` holds the product and `second` holds the default offer's token. For "subs" it picks the first `PlaybackHolder` offer and null-checks its `tag`. For any other type it picks the first `PurchaseOffer` with an `offerId`, falling back to `getDefaultOffer()`. Either way, a non-null token replaces `second`, and an empty token throws `IllegalArgumentException`. A null product throws `NullPointerException`. Anything thrown becomes a `ResultFailure`. The flow params are another `EventBusState` with a `FlowOptions` whose `enabled` is set to true, and they are launched through `TransactionHelper.launchFlow`.

The problem is that all of this rebuilds the billing library's builder rules in opaque local types. The empty-token check, the required-product check and the params null check are duplicated by hand. Names like `ba1.b` say nothing to a reader. If the library changes its rules, this copy will not follow.

So I'll implement `ProductDetailsResponseListener` and take `BillingResult` and `QueryProductDetailsResult`. I'll build `BillingFlowParams.ProductDetailsParams` with `setProductDetails` and `setOfferToken`, and launch with `BillingClient.launchBillingFlow`. The manual empty-token throws, the product null check and `Checks2.checkNotNull(flowParams.params, 1)` can go, because the builders enforce those rules themselves. I'm relying on `setOfferToken` throwing on an empty token so that path still ends in `ResultFailure` inside the existing try. That is worth checking against the library version in use.

I'm keeping the structure I could have thrown away: `xz1.h0` for first-element picks, `xz1.o0` with `StringMapper` for the log, and `PlayerUiHelpersKt.throwIfFailed`. That keeps the behavioural surface the same and the change narrow. The `FlowOptions.enabled = true` step has no obvious counterpart in `BillingFlowParams.Builder`. It probably matches something the library sets on its own, but I should confirm nothing is lost by dropping it. For the sub-code in the error log I'll use `getOnPurchasesUpdatedSubResponseCode()`, where the old code read field `c`.

A few edge cases need care. The default one-time offer token was set explicitly before; now I'm trusting `setProductDetails` to supply it, which probably holds but should be verified. A subscription product can return a null or empty offer list, and `xz1.h0` on an empty list needs a look to see whether it returns null or throws. Inside the try, either outcome is contained. A launch failure is still only logged and does not invoke the callback, and I'm not changing that here.

Other code has to move too. `BillingManager` must expose a `billingClient` field holding a real `BillingClient`. `isResponseOk` must accept `BillingResult`. Whoever registers this listener must pass it to the real product query. `StringMapper((byte) 22)` must accept `ProductDetails`. The `TextUtils` import probably becomes unused. For tests, I'd pin down five things: a failed or empty query invokes the callback with the response code and debug message; for "subs" the first subscription offer's token is used; for other types the first one-time offer with an offer id wins, falling back to the default one-time offer; an empty offer token yields a logged failure rather than a launch; and a successful build reaches `launchBillingFlow` with a single-element params list.